The fragments and pager adapters pass a video type around under misleading names. CategoriesFragment calls it `categoryId`, MainPagerAdapter and VideoListFragment call it `position`, and LandscapePagerAdapter's `updateItem` calls a page index `count`. Readers mistake these for pager positions or real category ids, which makes the code hard to follow and easy to misuse. The wanted outcome is consistent naming across these classes, with no change in behaviour.

Today CategoriesFragment keeps an int field `categoryId` that `newInstance(int id)` sets directly. The fragment passes it to `CategoryRepository.fetch` and to the `CategoryAdapter` constructor. The value is the video type that MainPagerAdapter receives as `position` and hands to every fragment it creates, so "categoryId" says the wrong thing. The `position` parameter of MainPagerAdapter's `getItem` also shadows the adapter's own `position` field, which makes that method confusing to read. I rename the field and the factory parameter to `videoType` and update the comment that explains why the value falls back to 0 when the system recreates the fragment. That reset still happens, because the value still isn't put in arguments. Moving it into arguments would change behaviour, and this is meant to be a pure rename.

The other classes change alongside. MainPagerAdapter gets `videoType` and clearer fragment field names, and `refreshFirstFragment` becomes `refreshLatestFragment`, so I need to find and update every caller. VideoListFragment's factory parameters become `listType` and `videoType`. LandscapePagerAdapter.updateItem and VideoCategoryFragment.update take `page` instead of `count`. Since nothing functional changes, the useful checks are that the project compiles and that each tab still fetches the same type as before, including the case where the type resets to 0 after recreation.